The shortcut-pinning action and the classes around it are built on short, meaningless type and method names instead of the real Kotlin runtime and library types. This makes them hard to read, awkward to call from tests, and fragile to maintain. The action should be a readable, invocable no-argument function that returns Unit.

Right now PinShortcutAction extends c_2 and implements a_2<f.c_2>. Its single entry point is a method called a() that returns Object and ends by returning f.c_2.a, which a comment calls "the shared unit value". Judging by that shape, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. I'll switch to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit> and Unit directly. invoke() returns Unit and ends with Unit.INSTANCE. The body stays as it is: it builds the intent for ShortcutsAdActivity, publishes the shortcut, asks the launcher to pin it, and falls back to a Toast.

Renaming a() to invoke() breaks every caller. PinShortcutClickListener has to hold a Function0 and call invoke() before it dismisses the dialog. MainActivity's dialog code should move to the matching library types as well. I should also check for any other place that still calls a() on the action.

A test should call new PinShortcutAction(...).invoke() directly. It should then check that ShortcutManager reports a pinned shortcut whose intent opens ShortcutsAdActivity and lands on the expected settings screen.